The "guess you like" row of the home title list is bound by a class that calls the list-adapter and layout-manager helpers through unclear names, such as `O0000Oo`, `O0000OOo.O000000o` and `O00000Oo_2.O000000o(3)`. It also reads `HomeTitleListViewModel2` fields as `observableList` and `bean`. Those names no longer line up with the readable names now used for the helpers and the view model, so this binding falls out of step with the rest of the app. It should refer to the helpers and fields by their readable names. The row must keep its three-column grid and its items.

Today `executeBindings` reads `ViewModel.itemBinding` and `ViewModel.observableList` under the `0xd` mask and reads `ViewModel.bean` in a nested branch. It sets the RecyclerView's layout manager once, when bit `0x8` is set, using `ViewAdapter.O000000o` with `O00000Oo_2.O000000o(3)`. Whenever `0xd` is dirty it calls `O0000OOo.O000000o(rvList, itemBinding, list, null, null, null, null)`. The other binding classes around it are moving to `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `ViewAdapter.setLayoutManager`, `LayoutManagers.grid` / `linear` and `BindingCommand`. This class still holds the unclear names, and its view model field reads probably no longer match `HomeTitleListViewModel2`, which seems to expose `items` and `entry` now.

I keep the generated structure exactly as it is and change only the names it resolves to. The local variable becomes `ItemBinding`, the list read becomes `ViewModel.items`, and the bean read becomes `ViewModel.entry`. The layout call becomes `ViewAdapter.setLayoutManager(rvList, LayoutManagers.grid(3))`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I leave the dirty-flag masks, the column count of 3 and the trailing nulls alone, because the behaviour should not move. The local names `ViewModelObservableList` and `ViewModelBean` can stay, since they are only locals. Renaming them is churn and adds nothing. The null-list case still applies: when `ViewModel` is null the list stays null, and that null list unregisters the previous one, so the old view model's list stops triggering rebinds.

I still need to check that `HomeTitleListViewModel2` really declares `items` and `entry` with the same types as before, an `ObservableList<HomeComicRecommandItemViewModel>` and the bean type. I also need to check that its `itemBinding` field is typed as `ItemBinding`. Any other binding that still reads `observableList` or `bean` on that view model would have to follow the same change. A test should pin down three things: the class compiles against the renamed APIs, `rvList` gets a three-span grid, and the adapter is fed from `items`, with rows updating when that list changes.